The string helpers in PathUtils are awkward to use. Callers must pass a fresh StringBuilder just to get the external storage path plus a suffix. Story file names are built by mutating a builder that is passed in, and there are unused or oddly named builder factories. I want these helpers simplified so that building a path or file name is one plain call with no shared mutable state.

Right now concat(builder, suffix) appends the external storage root and the suffix to whatever builder it is given. Every caller passes new StringBuilder(), so the builder parameter adds nothing. buildFileName(item, prefix, suffix) appends to the caller's StringBuilder, which means the prefix object changes. Reusing one builder would produce something like story_1.mp42.mp4. StoryDownloadClickListener2 avoids this only because it creates a new one with TextFormatter each time. builderOf and TextFormatter just wrap new StringBuilder, and the three-string buildFileName only concatenates its arguments.

I'll replace concat with a single-argument helper that returns the root plus the suffix. buildFileName will take a String prefix and do plain concatenation. I'll drop the builder factories and the string-only overload. For the callers, I'll update StoryAdapter, DownloadImageListener, the WhatsApp refresh listeners, MainActivity and HomeFragment. ShareClickListener builds its StringBuilder directly and loses its PathUtils import. The output strings stay identical. A test should check that the new path helper returns the root followed by the suffix exactly, keeping the trailing slash. It should also check that calling buildFileName twice with the same prefix gives the same result each time.